The list of counting spans only offers the built-in defaults; users can't define a new span, change or remove an existing one, or go back to the defaults. They need to adapt aggregation periods to their own needs, and a settings screen needs operations for that on the list.

Right now AList inside CountingSpan builds its default spans (for example "直近5年" over SumRange.YEAR with "-4,0"). From outside it only exposes getSpans(), which returns an array copy, so callers can read the spans but cannot change them. I'm adding add, set(index) and delete(index) that go straight to the internal spans list. I'm also adding createNew, which returns a fresh span without adding it to the list. Its number is one more than the highest non-null number already present, so nulls are skipped and an empty list starts at 1. It defaults to "新しい範囲", SumRange.DAY, "0,0". Keeping creation separate from adding lets an editor discard a span the user cancels.

For resetToDefault I'm not copying the default setup code. Instead I clear the list and take the spans from a new AList, since its constructor already builds the defaults. I still need to check where AList is stored or serialized so that edits are saved. Tests should cover: createNew numbering with gaps and nulls, createNew leaving the list size unchanged, and reset restoring exactly the default spans.